When the edited city list is saved, every entry is written back under its token. A saved contact's entry, for example "Mum" in London, ends up under the token key. It then collides with the city of the same token, and the contact's own entry is lost. Saving should keep each contact's entry, with its new position.

The save routine in EditCityFragment clears the location prefs. It then rewrites each row with its position as the index and uses info.getToken() as the key. A contact stored under its id (say "7", token "london") is rewritten under "london". Its id key vanishes on clear, and it overwrites or gets overwritten by the plain London city. The comment even admits that duplicate tokens collapse. I want the same key rule that saveLocation probably uses: the id when present, otherwise the token. City rows without an id still collapse by token as before, which is intended.

For the test, I'll seed a contact at key "7" with index 3. Then I open EditCityActivity, move item 3 to 0 in mDragSortListView and pause so the list saves. I'll check that saved("7") keeps the name "Mum" and the index 0, and that saved("london") is still the city with token "london". I'm assuming the list holds a separate London city; I should confirm that in the test setup.